Some of the code is hard to read. SplashActivity works out orientation by comparing against a bare 1, and it computes the logo width with a redundant float cast. The behaviour is fine; the problem is that the intent is unclear. Orientation checks should say plainly that they test for portrait, and the sizing arithmetic should read cleanly without changing any computed values.

At the moment SplashActivity sets isPortrait by comparing getResources().getConfiguration().orientation to the literal 1. That works, because 1 is the platform's portrait value, but a reader has to know that. I'll compare against Configuration.ORIENTATION_PORTRAIT and add the import. The same bare-1 comparison appears in ResultDialogs and ExamPresenter, so those get the same treatment. That way every orientation check in these places reads the same.

In the landscape branch, logoWidth casts screenWidth to float before dividing by 2.5f. Dividing an int by a float literal already promotes to float, so the cast adds nothing. I'll drop it and keep the int truncation, so the value stays exactly the same. The portrait branch and buttonWidth stay as they are. There is no new behaviour to test. Any check only needs to confirm that isPortrait and the logo and button widths come out unchanged in both orientations.